The text-style test for Job 28 checks that the toolbar's "Aa" font bar sends bold and yellow highlight to the page. It does not check the heading panel. Choosing H1 there should set the current node's heading to level 1 on the page, and a test should guard this so the behaviour cannot quietly break.

TextStyleTest opens the font bar from the toolbar and taps bold and highlight. After the highlight tap it reads EditorPage.lastScript and checks for the set-node-attribute action with highlight and "yellow". Nothing yet touches the font-size/style entry or the heading choices it offers, so H1 is never exercised. I'll extend the same test method rather than write a new one, because the editor is already open with the font bar showing.

The tap goes on R.id.fl_fontsize_style. The heading panel probably inflates or animates in after that, so I wait with AppProcess.idleUntil until R.id.edit_fl_h1 exists. Then I idle the main looper for a second through ShadowLooper so any pending animation or click handling settles before I tap H1. The check is that the last script names the attribute "heading" with the value 1, written unquoted since it is a number. That pins the level and separates it from a string value. I'll widen the class comment to mention headings and add the imports for ShadowLooper and TimeUnit.